Across the package, nullability on parameters and return values is marked with an annotation named NonNull2. That name is unclear, and tools that only recognize the standard Android nullability annotations probably ignore it. Examples include the breakpoint store interface, the OkDownload engine listener callbacks, the file log writer, the GPS fetcher, the camera renderer interface and the Wi-Fi link state class. These should use the standard androidx non-null annotation instead, so that lint, the IDE and Kotlin callers get real nullability information. Method signatures and runtime behaviour must stay exactly as they are.

Right now BreakpointStore marks every non-null parameter with @NonNull2. That covers the id strings, the DownloadTaskInfo objects, the File in onTaskEnd, and the DownloadTask, key, value, filename and message arguments in the other methods. The nullable side uses @Nullable3, for example on findInfo's return value and on the error argument of onTaskEnd. The file has no import for either annotation, so both resolve to something in the same package. I can't tell from the name what NonNull2 means. It is probably not something the Android lint or Kotlin interop machinery knows about, so these markers are likely carrying no meaning for those tools.

The fix is mechanical. I add an import of androidx.annotation.NonNull and replace each @NonNull2 with @NonNull, leaving the parameter types, names and order untouched. Doing this in one sweep across the package keeps things consistent, so a caller in Kotlin sees the same contract everywhere. The sweep reaches OkDownloadEngine's listener overrides, FileLogWriter, CameraRenderer and DashcamWifiLinkState. It also reaches YizhiGpsOnlineFetcher, which currently imports unnamed.NonNull2 explicitly, so that import needs swapping rather than a new import alongside it. The rest of the files get a fresh import line next to the package declaration.

I'm deliberately leaving @Nullable3 alone this time. Changing it too would make the sweep bigger and mix two concerns. It also sits on parameters such as onTaskEnd's error and taskEnd's realCause, whose meaning in the docs ("error is nullable") I want to keep intact. It can get the same treatment in a follow-up. I'm also not touching the runtime checks such as NullChecks.checkNotNullParameter and Intrinsics.checkNotNullParameter in the implementing classes. Annotations don't enforce anything at runtime, so those explicit checks keep their current job.

There are a few edge cases to watch. Overrides like taskStart, infoReady, connectStart, connectEnd, progress and taskEnd implement OkDownload listener interfaces. Matching the library's own annotation style here avoids lint warnings about mismatched nullability on overrides. Fully qualified parameter types such as com.liulishuo.okdownload.DownloadTask in BreakpointStore stay as written. Only the annotation in front of them changes. Once nothing else references the old annotation type it becomes dead, and it can probably be deleted. I still need to check the files not yet converted before removing it, or compilation breaks.

For verification, the main test is that everything compiles with the androidx annotation dependency present. No method signature should change, so the existing implementations of BreakpointStore and CameraRenderer must still satisfy the interfaces without edits. A lint run should report nullability on these APIs. A grep for NonNull2 across the module should come back empty once all files are converted. Behaviour tests for the download store and engine should pass unchanged, since nothing executable is altered.